The anchor rank screen fills its list from two sources, the recommended users and the new users. Each source has its own inline observer that hands the list to the adapter, so a shared dispatch path cannot reach this behaviour. The dispatcher's fallback branch still throws "no caller creates this case". Both lists should reach the adapter exactly as they do today, through one entry point that other code can call.

Today the fragment observes viewModel.recommendUserListData in one branch and viewModel.newUserListData in another. Each observer is a small lambda that calls adapter.submitList(it) directly. Because that logic sits inside instance lambdas, the dispatcher cannot route to it. The fragment's companion already uses the pattern this needs: observeLoadingStatus is a @JvmStatic function that takes the fragment as its first argument. I'll add a similar static function that takes the fragment and an untyped List<*>?, casts it to List<PaidChatAuthorInfo>? and submits it to the fragment's adapter. Both observers will call it, so the two tabs share a single path instead of two copies. Keeping the parameter as List<*> lets the dispatcher pass its raw argument without knowing the element type. The cost is an unchecked cast, which I'll suppress. A wrong element type would only fail later, inside the adapter, not at the call site.

A null list still passes straight through to submitList, as it does now. In the dispatcher, the fallback branch is meant to call this function, which removes the throw there. That cast is written as non-null List<*>, so a null coming through that route would probably fail before it reaches the adapter, and this still needs a look. A test should check that each tab, recommend and new user, ends up showing the list its LiveData emits, and that emitting null behaves the same as before.